The new main-screen tests upload records to the stub server and open screens that play them. Under Robolectric the player has no length for these sources. That makes playback behave unlike a real device. Tests need every source to act like a normal, finite track.

The test application starts the stub server and hosts PlayerService and RecorderService before calling super.onCreate(). The media player in those tests is Robolectric's shadow, and it decodes nothing. The test helper uploads a four-byte file that only holds "RIFF". For that file, and for any URL the app streams, the shadow has no media info, so playback probably goes wrong or reports no duration. That could break screens that list or play records.

The simplest fix is to set ShadowMediaPlayer's media info provider once in TestTorreVioApplication. Its answer is 180000 ms of duration with no preparation delay. This is better than registering media info per data source in each test, because the URLs come from the server and are not known ahead of time. It has to run before the services are hosted. A test should check that opening the main screen with uploaded records does not fail in the player.